The keyed ViewModel helpers in this extensions package, `Fragment.activityViewModelsByKey`, `Fragment.viewModelsByKey` and `ComponentActivity.viewModelsByKey`, lean on classes with unclear single-letter names instead of the public AndroidX lifecycle and Kotlin APIs. They are hard to read and maintain. It is also doubtful that the key actually keeps instances apart, since it only travels as creation extras. Callers need one instance per key and type, shared across fragments of the same activity when activity-scoped. The key should be read when the ViewModel is first used, and the signatures should take a standard `ViewModelProvider.Factory`.

Today each helper builds a key-extras lambda that creates a fresh extras object and puts `keyProducer()` under the key constant reached through `N_2.c_2.d`. It then hands the type, a store producer, a factory producer and an extras producer to unclear helpers: `U_2.b` for fragments and the `M_2` constructor for the activity. The fragment variants resolve their owner through a lazy built by `l_2.a(m_2.NONE)`. The extras lambda chains elvis fallbacks to the owner's `defaultViewModelCreationExtras`, but the existing comment admits those fallbacks never run because the lambda always returns a non-null object. None of these names say what they are, and the parameter type `N_2.b_2` means nothing to a reader.

The deeper concern is how the key gets applied. The key only reaches the store as an extra. The lazy helpers probably fetch the instance under their own default key for the class, so the produced key may not decide which slot in the `ViewModelStore` is used. If so, two different keys could collapse into one instance, which defeats the point of these functions. I don't want the behaviour to hinge on how an unnamed helper treats that extra.

So I'll stop routing the key through extras. I'll write a small `Lazy` implementation that takes the `KClass`, a store producer, a key producer and a factory producer. On first access it calls `ViewModelProvider(store, factory).get(key, modelClass)`. The key is the class's Java name, a colon, then the produced key, so the same key string used for two different types cannot collide in one store. The result is cached and `isInitialized` reports whether that cache is set. All three public functions then build this lazy. The fragment ones keep the `lazy(NONE)` owner: `requireActivity()` or `ownerProducer()` runs only on first access, so the delegate can still be declared before attach. The factory fallback order stays the owner's `defaultViewModelProviderFactory`, then the fragment's own. I'll keep the existing short aliases (`K_2`, `N_2`, `Q_2`, `g_2`, `k_2`, `m_2`) but point them at `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `Lazy` and `LazyThreadSafetyMode`. That way the bodies barely move and the factory parameter becomes `N_2.Factory`.

Edge cases first. The key producer runs at first access, not at declaration, which matches the documented intent. The cache is a plain field with no synchronisation, the same level of care as the `NONE` owner lazy, and fine for main-thread use. Dropping custom extras means the factory is now reached through the provider's constructor path rather than with the key extras. I need to check that default factories that rely on those extras still build ViewModels, including any that take a saved-state handle. If a case breaks, I can pass the owner's default extras into the provider without putting the key back in them.

Other code needs a look too. Callers that passed an `N_2.b_2` factory now have to supply a `ViewModelProvider.Factory`. The sibling extension files in this package are moving to named AndroidX, navigation, Glide and ZXing APIs in the same way. Anything that imported the old aliases from here should be checked.

Tests should cover these points. Two lookups with the same key and type return the same instance, and different keys return separate instances. Two fragments in one activity using `activityViewModelsByKey` with one key share an instance. A delegate declared before attach does not touch the activity until first read. `isInitialized` flips only after access. A custom factory passed in is the one actually used.